The loaders' argument builders give the boolean they pass on to BusinessUnitLoader.createArguments different and misleading names: cacheOnly, allowCachedResponse, isManager. Callers cannot tell what passing true does. Every builder should name that argument for what it actually controls, consistently.

FeedLoader.createArguments takes a boolean called cacheOnly and passes it straight through as the second argument to BusinessUnitLoader.createArguments. Other loaders do the same thing under other names. I9StatusListLoader and EmployeeListLoader use cacheOnly, ShiftOfferListLoader uses allowCachedResponse, and the course loaders use isManager. These names contradict each other, and as far as I can tell the value means a forced reload. I should confirm that by checking the parameter name in BusinessUnitLoader.createArguments before going ahead.

The fix is a rename to forceReload in each builder. The value and the call are unchanged, so behaviour stays the same. Inverting the meaning to match the old names would quietly break every caller, so I am not doing that. The ordinal-based sort_direction handling stays as it is. Callers need checking to make sure none was written to the wrong reading of the old names. A test should pin down that passing true leads BusinessUnitLoader to bypass the cache.